When the app shows a second alert box before the user has pressed a button on the first, the first dialog's buttons report to the wrong place. Pressing a button on the older dialog runs the callback of whoever asked for the newer alert, and the original caller never hears back. Callers that wait on the answer can stall, or act on a choice the user never made for them. Each alert dialog should always report its button press to the responder it was shown with, however many alerts are stacked or in whatever order they are answered.

Right now the alert box method stores the responder in the single field lastAlertBoxResponder, then posts a message with what set to 12. The handler unpacks the title, message and button labels from the bundle and calls mShowDialogBox. Each button's onClick then calls lastAlertBoxResponder and clears the field. The comment already admits the flaw: only one responder is held, so a second alert shown before a button is pressed overwrites it. The first dialog's listener reads the field when it is clicked, not when it is built, so it picks up the newer responder. And once one dialog clears the field, a click on the other one would call through null.

The cleanest fix is to bind the responder to the dialog at the time it is built. A Message already has an obj slot, so I can put the responder there and pass it through the handler into mShowDialogBox as a final parameter. The anonymous click listeners capture that parameter, so each dialog keeps its own responder. I could instead keep a queue or map of responders in the activity, but that needs bookkeeping to match dialogs to entries, and the back-button path fires no callback to pop them. Capturing the responder in a closure avoids all of that.

I'll leave the assignment to lastAlertBoxResponder and its clearing in place for now, in case other code still reads it. That needs a look before it can be removed. The clicks themselves no longer depend on it. The comment before sendMessage needs rewriting to describe the new behavior. The cast from msg.obj to IAlertBoxResponder in the handler's case 12 is safe only if nothing else posts what=12 with a different obj. That is probably true, but worth checking.

The test should show two alerts back to back with different responders and different buttons, positive on the first and negative on the second. It should keep a reference to the underlying dialog before the second is shown, then click the first dialog's button and then the second's. It should assert that each responder got exactly its own callback and no stray ones.